Drafting a player who is already on a roster, whether the same team or another, goes wrong. His old slot and pick are still held while the new spot is chosen. A re-draft should free his earlier slot and pick first and then place him fresh.

Today draftPlayer checks numPicksRemaining for the team and then searches the roster positions for an open slot. Only after a slot is found does it call addPlayerToPool to clear any earlier removal or draft of the player. So while the search runs, the player still occupies his old slot. If he is re-drafted to the same team, that slot looks full: he may land in a different eligible slot or in reserves, or the draft may fail even though his own spot would fit. The pick count read before the search also misses the pick that clearing would hand back.

I'll call addPlayerToPool at the start of the else branch, before the slot search. Then I'll re-read numPicksRemaining from remainingPicksPerTeam, because clearing can return a pick to this very team. The zero-picks check still runs first, on the old count, so that path is unchanged. The "earliest empty pick in round order" fill can now reuse his freed pick.

A test should cover three cases. First, re-drafting to the same team at the same position reuses his slot and pick. Second, moving a player to another team frees the first team's pick. Third, the state a failed re-draft leaves behind, since he has already been returned to the pool by then.